ECDSA key values that carry explicit curve parameters don't round-trip through the ECCelerate-backed reader. Two cases are broken. A curve with a Seed fails or yields the wrong curve, because the seed text is hex. A curve with no Seed, such as sect163k1 given explicitly, crashes. Signed documents with explicit EC parameters should validate, and the key read back should equal the signer's public key, for both prime and binary curves, with or without a seed.

When the reader parses explicit curve parameters, it takes the Seed child text and turns it into a BigInteger in base 10. The writer emits the seed as a hex octet string, so any seed containing a–f throws, and an all-digit one gives the wrong value. It then passes seed.toByteArray() into EllipticCurve.getCurve, in both the prime-field branch and the binary-field branch. When no Seed element exists, seed is null and that call throws a NullPointerException. Even with a correct hex parse, toByteArray would drop leading zero octets or add a sign byte, so the bytes would not match the original seed.

I'll parse the seed in base 16 and only use it as a null check. The bytes handed to getCurve come from octetString2ByteArray(seedStr), which keeps the exact octets, and null is passed when there is no seed. Both field branches need the same fix. Separately, the registration in the DOM structure names the class with the wrong capitalisation, so it probably never loads this implementation at all; that spelling needs fixing too. Tests should round-trip explicit secp256r1 (a prime curve with a seed) and sect163k1 (a binary curve without one), and assert that the validated KeyValue key equals the original public key.